Pulling to refresh in the web view screen does not reload the page that is actually shown. It reloads the link as it was first clicked, before the app prepared it for loading, and it can even pick up links that were handed off elsewhere instead of loaded. The refresh should reload exactly the URL the web view last loaded, including its session parameter, so the user stays signed in.

Today `shouldOverrideUrlLoading` stores the incoming `url` into the static `PullToRefreshWebView.url` at its very top, before any decoding or branching. Only the final else branch calls `view.loadUrl(rawUrl)`, and `rawUrl` probably differs from the intercepted value by the time it gets there; the test expects the loaded page to carry `&JSESSIONID=`. Links that go down the other branches, which likely start another activity instead of loading, still overwrite the stored URL. The other place that loads, the "getUrl" case that calls `webview.loadUrl(oldURL)`, never updates the stored URL, so a refresh after it reloads something stale.

My fix is to set `PullToRefreshWebView.url` right before each `loadUrl` call, to exactly the value being loaded. I am not patching the value up at the top of the method. This way the stored value can't drift from what the view shows. The sibling activities share the same pattern through `currentUrl` and need the same treatment. A test should load a page with a session, trigger `setRefreshing(true)`, and assert the reloaded URL still carries the `JSESSIONID` parameter.